The profile screen has two crash paths that need fixing. If a user picks a profile picture whose source has no local file path, such as a cloud provider, or the picker query returns no row, the activity fails instead of doing nothing. If the storage permission request is interrupted and comes back with no results, or the user has denied it for good, the screen either crashes or keeps asking in a loop. What is wanted instead: a pick without a usable path is ignored, with nothing shown and nothing uploaded. Re-asking for permission happens only while the system will still show the prompt.

In the image-pick result handler, the code calls cursor.moveToFirst() without checking its return value, looks up the MediaStore data column, and reads the string from it straight into imagePath. It then decodes a bitmap from that path and builds a File from it for the upload. If the cursor is empty, getString runs on an invalid position. If the column holds null, the path is null, so decodeFile and new File(null) misbehave. Also, the cursor is only closed at the very end of that branch, so any early failure leaks it. My plan is to take the path only when moveToFirst succeeds and the column index is non-negative. I close the cursor right after that read, since nothing later uses it. On a null path I return early, so nothing is decoded, no upload starts, and no toast appears. I assign imagePath only after the check so a failed pick doesn't overwrite an earlier good path. The later close call then goes away.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. An interrupted request delivers empty arrays, so I guard on grantResults.length > 0. The denial branch re-requests both permissions every time, which becomes an endless cycle once the user picks "don't ask again". Instead I re-request only when shouldShowRequestPermissionRationale is true for permissions[0]. The warning toast still shows on any denial of the first permission. That check is safe to index because a non-empty grantResults implies a matching permissions entry.

Tests should feed a cursor with no rows and one with a null data value and assert no toast appears. For permissions, they should assert that empty results and a permanent denial leave the last request unchanged, and that a denial with rationale allowed produces a fresh request with code 102.